The product listing screen has no test for paging. For a category with more products than fit on the first page, such as Eyeglasses category 66, scrolling to the bottom should fetch the next page, and the list should stop growing once it reaches the category's total. Without coverage, a paging regression would go unnoticed.

ProductListingActivityTest currently checks only the initial load and the filters. Nothing covers what happens when the customer scrolls. I want a test that opens ProductListingActivity directly with an intent. The intent carries the "tab" extra and a "link_json" for category 66, page 1, with no filters or sort. Building the intent needs a context, so I'm importing RuntimeEnvironment and using its application.

The test waits with Backend.idleUntil until names(plp) has 6 entries, which is presumably the first page. Then it scrolls recycler_view far down by 20000 and waits for 7. It asserts the list has 7 names and that mAdapter.iProductCount is also 7. That second check ties the adapter's total to the count of 7, though an assertion cannot stop the list from growing past the total.

The test-backend data presumably holds exactly seven products in that category. That needs confirming, along with whether the page size really is six, or the waits will time out. A single large scroll should trigger the load-more listener. Whether it fires only once, and so avoids duplicate pages, is what the exact count of 7 enforces.